The script runner that plays AndroidLauncher under Robolectric only understands "wait SECONDS", "tap X Y" and "back". That leaves two things a script cannot exercise. It cannot test anything that responds to a finger moving across the screen, such as dragging or swiping. It also cannot check what the app does when it is closed and opened again on the same stored files and preferences, such as whether progress and settings survive a restart. Scripts should be able to express both, and any unknown step should still get a clear usage message that lists every supported step.

Right now the step loop splits each script line into words and dispatches on the first one. "wait" advances frames, "tap" finds the game view under the decor view and sends a DOWN, waits three frames, then sends an UP at the same point. "back" dispatches a KEYCODE_BACK down/up pair. Anything else throws IllegalArgumentException naming the three steps. After each step the runner reports and checks launcher.isFinishing(). No path produces MOVE events, and the activity is built once, so every script runs inside a single app lifetime.

For dragging I'll add a "drag X1 Y1 X2 Y2" step and a drag helper modelled on tap. It sends DOWN at the start point, then ten MOVE events that step linearly toward the end point, with a frame between each. Then it waits a frame, sends UP at the end point, and waits one more frame. Spreading the moves over frames matters. A single jump would probably look like a teleport to a gesture detector or to game code that tracks deltas per frame, and it would not reach any logic that runs while the finger is down. All events share the same downTime, like tap, so the input layer sees one gesture. The interpolation computes (x2 - x1) * i / 10 on floats, so the last MOVE lands on x2, y2 up to float rounding, and the UP is sent exactly at x2, y2.

For "restart" I'll finish the current launcher and drive the controller through pause, stop and destroy. Then I build a fresh AndroidLauncher controller, take the new activity, call setup and advance a frame. Robolectric keeps the same application context across this, so app files and shared preferences should carry over, which is the whole point. The code after the branch, report and the isFinishing check, still reads the launcher variable. Because I reassign it, those checks apply to the new activity rather than the finished one. That means controller and launcher have to be reassignable, not final, in the surrounding code, and I should confirm that. I also need to look at whether the game holds static state that survives destroy, which could make a restart less clean than on a device. Finally, the header comment and the error message both need to list drag and restart, so the usage text stays accurate.

A test script should drag across something draggable and check through report that state changed. It should then save progress, restart, and confirm the restored screen reflects the saved data. A third case should feed a bad word and pin down the new usage message.